The Robolectric test classes for the app label each test with codes like "J28", "J2 to J14" or "J15 to J19", in the Javadoc and sometimes in the method name (j2OuvertureAvecTerminalConfigure, j27Copie…). These codes point to an outside numbering that a reader of the tests cannot see, so they tell nobody anything and will go stale. The tests should describe themselves in plain words only: drop the codes from class and method comments and from test names. Every comment should still say what the test checks, and no test's behaviour should change.

In the synchro test class, the class Javadoc says "J28-J30" and refers to "Synchronisation options (J14)". Each test comment starts with "J28:", "J29:" or "J30:". The sentences after the codes already state what the test checks, for example that Synchro sends each untransferred record, flags it, then runs Updates. So the codes add nothing for a reader. The job is to delete the prefix, capitalise the first word left ("The pda record…", "With a newer version…") and keep the rest of the text as it is. Here the method names (synchroExporteEtMarque, compteUtilisateurInactifMisAJour, clotureAjouteLaFinDeJournee, nouvelleVersionEtHeureDeCloture) carry no code, so they stay as they are.

The same cleanup has to reach the sibling test classes, or the suite stays half-numbered. That covers XMenuTest, ConfigurationTest, DemarrageTest and ProduitTest, plus whatever other test files carry codes. Where a method name starts with a code, such as j2…, j3…, j4…, j5… and j27…, I rename it to the plain camel-case rest: ouvertureAvecTerminalConfigure, recherche, horsLigneTermine, and so on. I also need to check that two renamed methods in the same class do not end up with the same name. One comment in ConfigurationTest says "offline: J17's message", and its meaning depends on the code. Since I cannot just delete that code, I replace it with the source of the message, BTN_addons.

Nothing runs differently, because only comments and test method names change. The check is that the suite compiles and every test still passes under its new name. Anything that selects tests by name, such as a filter or a run configuration, probably needs a look for the old j-prefixed names. A final search for a "J" followed by digits in the test sources should come back empty.